Data-binding helpers are scattered across several packages with overlapping, vaguely named functions. Some screens use BindingAdapters.visible, some PriceBindings.setVisible, some ViewUtils.setVisible, and the click helper lives in more than one ViewUtils. The option item binding still depends on the old BindingAdapters and common ViewUtils. We want every binding to use one consolidated set of clearly named helpers, so behaviour is consistent and the old duplicates can be retired.

OptionItemBinding currently toggles stockAlarmText, soldOutText, priceText2 and priceText through BindingAdapters.visible. It installs the root click listener with common.ui.ViewUtils.setOnClick, and only when bit 0x8 of dirtyFlags is set. Sibling bindings do the same jobs through other helpers. Because the helpers are spread across packages, screens link against different copies, and it is hard to tell whether the copies behave the same. The cleanup moves all visibility toggling into PriceBindings.setVisibleOrGone. The name says the hidden state is GONE, which I expect matches the old visible helper, but I still need to check that. The root click goes through the top-level setThrottledClickListener in app.utils, so the name now says clicks are throttled.

In this file the only edits are the two imports and the call sites. The dirty-flag masks stay as they are: 0x9 for the visibility block and 0x8 for the one-time listener install. The background, text colour and drawable logic keep their current form, so the only behaviour that can change is whatever differs between the old and new helpers. The other generated bindings need the same rename, and so does the image loader, which moves to loadWithPlaceholder. Once nothing references the old BindingAdapters and common ViewUtils, they can be deleted. A test should check that a false priceVisible or soldOutVisible leaves the views GONE rather than INVISIBLE, and that a quick double tap on rootLayout fires the callback only once.